Across the Domik flows, messages passed to the stateful reporter's reportMessage come from a scatter of unrelated holder types, such as DomikScreenEvent, SmsEvent, RegMessage, ParamList and ChooseLoginEvent. The same message, for example regSuccess or phoneConfirmed, lives in several places. Reported messages should come from one consistent source tied to the reporter.

In the phone-number click listener, the handler reports event 34 for the current screen. It then reports DomikScreenEvent.portalAuth and routes to lite registration. Other call sites take their messages from several holders: DomikScreenEvent, DomikAnalyticsEvent, SmsEvent, RegMessage, ParamList, AmDiagnosticEvent, ChooseLoginEvent, ReporterMessage, NeoPhonishMessage. That duplicates names like regSuccess and phoneConfirmed and makes it unclear which constant reportMessage actually expects. I'll have every caller use the message set nested in DomikStatefulReporter, as DomikStatefulReporter.Message.portalAuth. Keeping one of the existing holders would keep the mismatch, because none of them clearly belongs to the reporter.

In this file I swap the import and the constant. The event-34 report and the showLiteRegistration(true) call stay as they are. The same swap goes into PhoneNumberCallback and the SMS, social, lite, turbo and password-creation view models. DomikStatefulReporter.Message probably has to exist with all these entries, and the old holders can probably go once nothing references them, though that still needs checking. A test should confirm that tapping the button still reports portalAuth before navigation begins.